The player-info plugin's age and gender handling carries leftover noise: the age is explicitly boxed before being stored, and each lookup of a player's gender is wrapped in a redundant cast even though the maps are already typed. This makes the display-name logic harder to read and maintain. Tidy it up so the code reads cleanly while the commands, messages and display names behave exactly as before.

In the age command, a value that passes the check of more than 10 and less than 60 is stored in `alter` through `Integer.valueOf(jahre)`. In `datenAuslesen`, every read from `geschlecht` is cast to `String` before `equals` or `equalsIgnoreCase` is called. If the two maps are declared with generic types, probably `String` to `Integer` and `String` to `String`, which I still need to confirm at their declarations, then autoboxing covers the store and the typed `get` already returns a `String`. Both constructs are redundant noise. I want to drop the explicit boxing and the three casts and leave everything else alone.

This is purely cosmetic. Autoboxing compiles to the same `Integer.valueOf` call, and removing a cast on a value that is already a `String` changes nothing at runtime. The odd existing behaviour stays as it is. The gender-only branch sets a symbol only for exactly "m" or "w". The combined branch shows ♀ for anything that isn't "m" ignoring case. The confirmation message still echoes `args[0]` raw. I am not touching those. No other code should need changes. A test, if any, only has to confirm that setting an age in range and a gender still produces the same display name, such as the ♂ prefix with the age.